Only signing in links an email account's uid to the player's key under users/<uid>. Creating an account does not. So someone who signs up on one device and later signs in on another does not get their player key back. Both account creation and sign-in should set up that link, so the same player follows the account.

Today AuthCompleteListener stores the uid as firebase_auth_id in both cases. It only reads or writes the users/<uid> link through MultiTaskListener when kind == 1, which is sign-in, and a current user exists. A create-account result (kind 0) skips the link. A fresh sign-up therefore leaves no record tying the uid to the firebase_user_key. A later sign-in on another device then probably writes that device's key instead of recovering the original one.

The fix is to drop the kind check and run the same link path whenever currentUser is non-null. Success is still sent only once the link is read or written. I want this to match what the Google sign-in already does through saveUser, rather than adding a separate branch for sign-up. The null-user case should keep its existing fallback.

The auth test should sign up and capture the key it linked. It should then overwrite the local key to simulate another device and sign in again. Finally it should assert three things: users/<uid> still holds the original key, the prefs key is restored to it, and the authId still matches the uid.